The helper in MenuScreenActivity that checks whether WhatsApp is installed takes a parameter called `uri`, even though it receives a package name. The doc comment has to explain the mismatch. The parameter should be named for what it holds, so the code reads correctly.

Today whatsappInstalledOrNot(String uri, Activity activity) passes its first argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown. That call takes a package name, not a URI. The doc comment ends with a sentence warning that the parameter holds a package name. That warning only exists because the name is wrong. I am renaming the parameter to packageName and dropping that sentence. The rest of the comment about the exception being the only false path stays as it is. This fits the wider cleanup of misleading names, such as the request-code and adapter renames elsewhere.

I am not changing behaviour. The method body, the exception handling and the return value stay the same, and the method name stays too, so callers need no edits. Java parameter names are not part of the call site, so nothing else has to change. No new test is needed. An existing check that an installed package returns true and an absent one returns false would still apply.